The view model exposes the current stream title (the artist/track text from the playing station) under the name countryTitle, which says nothing about what it holds. Every reader of the station display, details screen and main activity has to remember that "country" really means the now-playing title. The same goes for a few other poorly named members nearby. The live data should carry a name that matches its content, so the code reads correctly and future changes don't wire the wrong field. App behaviour must stay exactly the same.

In the station display, the stream title text view is fed by an observer on viewModel.countryTitle. The same field is cleared to an empty string when the display resets. On long-press, its value is copied to the clipboard whichever view was pressed. Whenever views are rebound, the display removes and re-adds that observer so LiveData redelivers the current value. Nothing about the data is country-related; the name is simply misleading. That matters because the details fragment also observes it for the lyrics link.

I rename the field to streamTitle in StationsViewModel and update every use. In this class, that is the reset, the initial remove-then-observe registration, the clipboard handler, and the rebinding block. MainActivity's teardown and DetailsFragment's observe/unobserve pair also need updating. While I'm at it, I give other unclear names clearer ones: MediaSessionHelper.view becomes viewModel, stations becomes favoriteStations, stationCount becomes descriptionsChanged, and isPowerSaveMode2 becomes isPowerSaveMode. Those renames touch other files. Anything still using the old names will fail to compile, so the compiler confirms nothing is missed. Probably any setters of the title in the music service or media session code need the same rename, and I should check that. I keep the call order untouched, so removeObserver still comes before observe. That matters because LiveData rejects the same observer under a different owner.

No behaviour changes, so tests should just confirm that setting streamTitle still updates the displayed title. They should also confirm that a long-press copies it, and that rebinding redelivers the value exactly once.